When the server returns fewer than three categories, the home screen fails. The array handed to other screens gets a negative size, and its allocation throws. Building the settings list also breaks. The home screen should still show whatever categories arrive, and settings should open with an empty category list, not crash.

HomeActivity.onReceiveResult builds a CategoriesAdapter from every category it receives. It then leaves out the first three when it fills categoryIdArray and categoryNameArray, which are later handed to other screens through the ARRAY_CATEGORY_NAME bundle. The size is computed as the category count minus 3, so a reply with two categories gives a negative length and the array allocation throws. I will clamp the size at zero with Math.max. The loop that skips the first three then writes nothing, which is probably right. I still need to check that its bounds stay tied to size rather than to a fixed index. I prefer clamping to guarding the whole block, because the adapter and the grid should still show the categories that did arrive.

The test in HomeActivityTest should feed a reply with two categories, "Favourite" and "New". It should check that the grid shows both, then call setSettings and check that the categoryIdArray in the started intent's bundle is empty. That pins down both the missing crash and the empty result. It also needs an import of RequestService for STATUS_OK.